Inside FloatWindow's nested Window class, the configuration it was built from is stored in a field named just `b`. That single letter appears all through the class: in the constructor, show/hide/dismiss, the lifecycle callbacks, the drag listener and the edge-slide animation. Each time, a reader has to look back to find out what `b` is. I'd like the field to have a descriptive name so the class reads plainly. This is a readability cleanup only. Window's behaviour, its public methods and the way callers construct it must not change.

Window keeps a private final reference to the Builder it was made from, and the field is called `b`. Every setting the class needs is read through it. That covers the context, size and position, the view, the tag used to look itself up in mWindows, the filter activities, filterShow and desktopShow, moveType, the move duration and interpolator, and the optional viewStateListener and permissionListener. There are several dozen `b.` reads across the class, and some are nested inside anonymous classes and inner classes: the PermissionListener in show(boolean), the lifecycle callbacks, MoveTouchListener and the AnimatorListenerAdapter in slideToEdge. With a one-letter name, a reader in any of those spots has to scroll back to the constructor to work out what `b` means.

The name I'm choosing is `builder`, because it matches the constructor parameter and the type. One catch follows from that. Inside the constructor the parameter would shadow the field, so the assignment has to be `this.builder = builder`. After that line the constructor can read `builder.` freely, because the parameter and the field are the same object. I considered a shorter name like `config`, but `builder` says exactly what the object is and needs no extra explanation. I also considered copying each setting into its own field on Window. That would be a larger structural change than this cleanup calls for, so I'm not doing it.

Everything else is a mechanical rename of every `b.` read inside Window and its nested types. MoveTouchListener is a non-static inner class, and its touchSlop initializer reads the context through the outer field, so it just switches to `builder.context`. The anonymous classes capture the outer instance the same way, and Window.this stays as it is in the mWindows comparison. Nothing outside Window should refer to this private field. Still, I want to make sure FloatWindow itself doesn't reach into `window.b` from static helpers, because an enclosing class can see a nested class's private members. If it does, those places need the new name too.

There are edge cases to watch in a rename like this. A local variable named `builder` could shadow the field somewhere. I can't rule that out until I look: the methods I'm editing declare no such local, but any other method in Window that reads the field needs checking. The other risk is a stray `b` that I miss. That is harmless at runtime, because the compiler would reject it, so a clean build confirms the rename is complete. The constructor's `this.` qualifier is the only place where getting it wrong would still read like valid code. `builder = builder` would leave the final field unassigned, and the compiler flags that anyway because the field is final.

Behaviour stays the same. The same view gets added, updated and removed with the same params. The same listener callbacks fire at the same points. The drag threshold, the moveType checks for values 2 and 3, and the slide to the screen edge on release when moveType is 3 are all untouched.

No new test is really needed. The useful check is that the existing paths still behave. That means constructing a window with a view and a context and confirming the touch listener is installed, and confirming show and hide toggle visibility and call viewStateListener's onShow and onHide. A drag past touchSlop should reposition the window and report through onPositionUpdate, and a release with moveType 3 should animate to the nearer edge. Any test already exercising these would simply keep passing.